Push setup and device registration each run on their own background thread. Today registration can run before initialization has finished, because nothing orders the two, so it may work against a ServiceManager that is not yet set up. Registration should always happen after initialization completes, whichever thread the scheduler starts first.

Right now the init and register methods in PushUtil each start a new Thread and wrap their work in synchronized on the shared static lock. The javadoc on lock already says so plainly: the lock keeps the two bodies from overlapping but does not order them, so either may go first. When register wins, it calls ServiceManager.getInstance() and works on an instance that init has not yet configured or started.

I'll add a static final CountDownLatch with a count of 1. Init counts it down at the end of its thread, after the startService branch. Register awaits it before taking the lock, so it is not holding lock while it waits. On interruption, register simply returns. I'm keeping the lock because it still guards against repeated runs, and I'll rewrite its javadoc to say init always goes first.

There is a catch: the latch fires only once and is never reset. If init never runs, or throws before countDown, register blocks forever. I should check whether the countDown belongs in a finally block. A test should call register first and init after, and check that register's body runs only once init is done.